UploadBillViewModel imports the order repositories under "Impl" aliases, so its constructor reads as if it takes concrete implementations when it takes the plain repository types. The confusing aliases should go, with the constructor typed by the real class names, while behaviour stays the same.

Right now the view model imports app.order.BillRepository, DriverNotificationRepository and OrderRepository under the aliases BillRepositoryImpl, NotificationRepositoryImpl and OrderRepositoryImpl. The constructor parameters are then typed with those aliases. This suggests implementation classes that may not exist, and it hides the real name DriverNotificationRepository behind a shorter one. Anyone searching for usages of those types by their real names probably misses this file. DriverRepository is already imported without an alias, so the other three are the odd ones out.

I'll drop the aliases and type the three parameters with the real class names. The types stay the same, so callers and any DI wiring should still resolve unchanged. I'm keeping the parameter names (billRepositoryImpl and so on) as they are, because they are likely passed on to the LogoutViewModel superclass or used further down. Renaming them would widen the change and would break any named arguments at call sites. No new test is needed. Compiling the project and running the existing tests that build this view model is enough to confirm nothing shifted.